The share tests currently press buttons by calling performClick on views fetched by resource id. That skips whatever a real finger would meet. If a button is hidden, covered, disabled or zero-sized, the test still passes. The income page's share entry is also found by its container id rather than by the words a user sees. I want these tests to behave the way a user does: press the share-sheet rows as a touch would, and find the income page's share entry by its visible label, "Share and earn". That way a broken or unlabeled entry fails the test.

Today ShareProviderTest opens the CusShareDialog and then calls performClick directly on tv_share_link, tv_share_whatsapp and tv_share_facebook. After each press it checks the clipboard text against GoChatWebUrl.getShareUrl, the WhatsApp intent's package and extra text, and the Facebook activity's class name. The second test adds MineIncomeFragment with commitNow and calls performClick on cl_point_share_container. performClick bypasses visibility, enabled state and touch dispatch, so these tests say little about whether a user could actually reach the buttons.

The helper library already has Rows, which other tests in this suite are moving to: Rows.press for a view in hand, Rows.tap to find a view by its text under a root and tap it. Those tests also use Rows.dialog and Screens.draw. In the dialog test I keep the id lookups because the share rows are found reliably that way, but I route each press through Rows.press so it goes through touch handling. The income entry is better found by its label, so I tap "Share and earn" under activity.window.decorView. I could keep using the id with Rows.press, but tapping by text also proves the label is there and shows on screen. Some other tests in this change add GraphicsMode NATIVE alongside Rows; whether this file needs it still needs a look.

One edge case is that the fragment is committed but may not be laid out or bound yet when I search for text. For that reason I call Launcher.settle() before the tap. If "Share and earn" is a string resource with different wording in the test locale, the tap will fail. That failure is useful, but I should probably check what the label actually reads. In the dialog, the existing Launcher.settle(200) pauses after each press stay as they are.

The assertions stay the same. The clipboard holds the share link, WhatsApp gets the link at the end of EXTRA_TEXT, Facebook's activity starts, and the next started page's extraUrl without its query equals getShareInviteUrl. I only need to add the Rows import.